The hosts listed for a Fibre Channel port in the ports view show only each host's name. Users also need to see the HBA manufacturer of each connected host, because it helps them identify and troubleshoot the adapters attached to the array port.

Right now getHosts in the ports view logic returns JSON entries for each device connected to the FC port, and the test only checks the "name" field against the device strings from getConnectedTo. There is no manufacturer in the output. That information probably sits on the connected device or its HBA record in the array model, so I need to find where it lives and add it to each host entry. Computing it in the client instead would go against how this logic layer already builds the JSON. A host with no known manufacturer needs a look, so that the field is empty or missing in a predictable way rather than failing.

In the test I keep the existing name check. I parse the response once into a local node and reuse it for a second assertion that reads "hbaManufacturer" with texts. For the two connected hosts in the fixture, that should give "Emulex" and "Emulex". The fixture data may need to carry that value, which still needs checking.